When a user picks or crops a new avatar and the crop result has no image data, the avatar activity still uploads whatever bitmap it held before. The stale or empty bitmap can be saved as the account avatar. A save should happen only when a new cropped image actually came back.

In the crop result handling, when resultCode is -1 and data is non-null, I read the extras bundle. If the bundle exists, I cast bundle.get("data") to a Bitmap and pass it through AvatarUtils.createAvatarBitmap. The save branch then runs no matter what. It calls saveAvatarTo189 for emails containing "@189.cn" and saveAvatarToOther for everything else. If the bundle is missing, avatarBitmap keeps its previous value, possibly null, and that gets saved. If the bundle is present but holds no "data" entry, a null goes into createAvatarBitmap, which probably is not meant to handle null.

I can get the cropped bitmap, or null if the bundle is absent, and then put both the conversion and the save branch behind a single non-null check. That covers the missing-bundle case and the missing-entry case at once, and the 189 versus other routing stays the same. I am choosing not to reset avatarBitmap on failure, so a cancelled crop leaves the earlier state untouched. A test should check that neither save method is called when the extras or the "data" entry is absent, and that the correct method is called for each email type when a bitmap is returned.